When Android recreates the info screen, for example after a rotation or after the process comes back from the background, it shows the first asset and not the one the user opened. The fragment should come back showing the same asset. The fuel, tyre and reminder screens have the same problem.

Right now InfoFragment(int position) only stores the index in a field. When the framework recreates a fragment it calls the no-argument constructor, so position stays 0 and onCreateView shows the first asset. The no-argument constructor's Javadoc even documents this fallback. The fix that the framework supports is to put the index in the fragment's arguments Bundle, because that Bundle survives recreation. I'll keep the existing constructor, since callers probably use it, but have it also build a Bundle with a "position" int and call setArguments. In onCreateView I'll read position back from getArguments() before anything uses it.

The null check on getArguments() matters. A fragment built with the empty constructor and never given arguments should keep the old default of 0 and not crash. I'll update the Javadoc to match the new behaviour. FuelFragment, TyreFragment and ReminderFragment get the same treatment using the same key. A test should create the fragment with a nonzero position, force a recreation, and check that the same asset is still shown.